The shared view-binding holder (the one with the generic primary, secondary, extras and items slots) exposes its slots as public fields, and callers across the app reach into them directly. We want those slots to be reached only through accessors, so the holder can own and later validate its state. Every caller, including the prayer time settings screen, needs to keep working exactly as it does now once the fields stop being public.

In this fragment, onCreateView reads four slots straight off the binding. It takes extras as a TextView and sets it to the selected prayer's name. It takes secondary as a RecyclerView, hands it to RecyclerViewUtils.setUp and attaches the GreetingCardFontAdapter to it. It takes items and primary as ImageViews and gives each one a PrayerTimeSettingClickListener, with 0 for items and 1 for primary. Each access is a bare field read followed by a cast. The holder type is being moved to getters and setters, so these field reads will stop compiling. That is the whole reason for touching this file. Nothing about the screen's behaviour has to change.

So I'm swapping each field read for its getter: getExtras, getSecondary, getItems, getPrimary. I'm keeping the casts exactly as they are. I'm not caching the views in typed locals or otherwise restructuring the method, because the aim is a mechanical migration that matches how the other callers are handled. That includes the place and search view holders, the Hajj guide adapter, and ClusterRenderer, which also switches its one write to setExtras. The getters probably return the same untyped object the fields held. If so, a wrong view type still fails at the cast as it does today, and nothing new is introduced. The other direct field uses, including the unseen files, still need a sweep.

For testing, the fragment should still show the prayer name and restore the saved pre-alarm selection from getPreAlarmTimeIndex. Both image buttons should still fire their listeners with indices 0 and 1.